In MintTable, the field that holds the shared AppSettings instance is named as though it held filters. That misleads anyone reading setFilter, where it sits next to the real FilterItem parameter. The field should be named for what it holds, and behaviour should stay exactly the same.

MintTable keeps the AppSettings singleton, taken from AppSettings.getInstance() in the constructor, in a protected field called filters. setFilter reads the country from it and builds a where clause on A1.country_id when the id is above zero. The method also receives a FilterItem named filter, so a field called filters that actually holds app-wide settings invites confusion about which one drives the country restriction. The fix is a plain rename to settings, done at the declaration, the constructor assignment and the read in setFilter. Nothing about the country check or the zero-or-below rule changes.

The field is protected, so subclasses could depend on its name. I need to search for other references to filters on MintTable or its subclasses before renaming. A pure rename needs no new tests. Existing tests that filter mints by a positive country id, and by an id of zero or less, should still pass unchanged.